The key handling that moves the selection up and down in MenuWidget, and scrolls the list to follow it, is hard to read. Two locals carry no meaning in their names: one holds the index of the last child row, and the other walks the rows looking for the nearest item that is still off screen. Anyone tracing the wrap-around and scrolling rules has to work out what these locals mean. I want them to say what they hold, and the nearby comments to read clearly. Menu behaviour must stay exactly as it is now.

The handler runs when type is 6 and keyCode is not 56, or when type is 1 and keyCode is not 50. It saves the current selection in prevRow and sets i0 to children.length - 1. When the first row and row i0 are both on screen, it only moves the selection with previousSelectable or nextSelectable. Otherwise, if more than one row is enabled, a local b starts at anchorIndex. In the up case it walks downward in index, and in the down case upward, stopping at the first TYPE_ITEM child that isWithin reports as off screen. b becomes -1 when the walk runs off the array, or when the anchor is already at index 0 (up) or at children.length - 1 (down). The result goes into anchorIndex. After that, i0 is used in many places: it is the wrap target, it separates "last row, align to the bottom" from "align to the top" in the scrollOffset arithmetic, and it bounds the final forward search loop.

The code works. The trouble is that i0 and b give the reader nothing. b especially has a real meaning: the nearest hidden item row in the direction of travel, or -1 for none. The later branches depend on exactly that meaning when they test anchorIndex == -1 or compare anchorIndex with rowHeight. So I am renaming i0 to lastRow and b to hiddenRow. The existing comments already describe "b walks up from the anchor", so they change along with the name. I am also rewording two phrases. "Scrolls only as far as needed" becomes "no more than needed". "Mirror of the up case" becomes "Like the up case", because the down walk is not a strict mirror: it checks against children.length instead of 0.

The code suggests a bigger step: the two walks are near mirrors and could become one helper that takes a direction. I am not doing that now. The bounds differ in small ways: the up walk tests b < 0, and the down walk tests b >= children.length and compares the start against the literal children.length - 1, not i0. Merging them would change the structure of code that is easy to break. Renaming alone cannot change behaviour. For the same reason I am leaving the literal children.length - 1 in the down branch as it is. rowHeight and anchorIndex are odd names too, since rowHeight seems to hold the selected index, but they are fields used elsewhere, so renaming them is a separate job.

The main risk in a rename is a clash. I need to check that nothing else in the enclosing method already declares lastRow or hiddenRow, because a shadowed or duplicate local would either fail to compile or quietly bind the wrong value. The two hiddenRow declarations are fine: they sit in separate branch blocks, just as the two declarations of b did. Every use of i0 and b inside those blocks must change, including the use in the final while loop's bound. A missed use would show up as a compile error, not a silent bug, which makes this fairly low risk.

Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm the behaviour is unchanged. It should cover moving up from the top row with nothing hidden above, so the selection wraps to lastRow and scrollToEnd runs. It should cover moving down from the bottom row, and moving in either direction while item rows are hidden in that direction, checking both anchorIndex and scrollOffset afterward. It should also cover the two start points where the walk is skipped: anchor at 0 when moving up, and anchor at the last index when moving down.